The smartbar's composable lambda dispatcher refers to the bottom sheet window through the wrong place. It reaches `BottomSheetWindow` as if it were an extension on okio's `ByteString` companion, an import that has nothing to do with the keyboard's window code. As a result, the module won't build cleanly or resolve correctly. The smartbar should call the keyboard's own bottom sheet window composable directly, so case 2 renders it as intended.

In `SmartbarLambda`, the branch for index 2 casts `p0` to `ComposerImpl` and calls `ByteString.Companion.BottomSheetWindow(updateChangedFlags(1), composer)`. The only thing making that receiver compile-plausible is the `okio.ByteString` import. Nothing in the window package should hang a composable off okio, so the call resolves to the wrong symbol or fails to resolve. The same pattern appeared elsewhere in the project, where clipboard UI files imported `SnyggColumn` and `SnyggText` from `okio` instead of `org.fennetec.lib.snygg.ui`. This looks like a sweep of misattributed imports rather than a one-off.

The fix is to import `BottomSheetWindow` from `ru.fenlenex.keyboard.ime.window`, next to `ImeInnerWindow` and `ImeRootWindow`, and call it as a plain top-level function. Then `okio.ByteString` can go, since nothing else here needs it. I won't add an okio-side shim, because that would entrench the wrong dependency. I should confirm that the window package's `BottomSheetWindow` really accepts the `(flags, composer)` pair as called here. The other indices in the `when` still need a look for similar stray receivers. A build of the module plus a smoke test that opens a bottom sheet from the smartbar would catch a regression.